Speed test results read back from the local history lose the fractional part of the area and ISP average speeds. A stored 8.5 comes back as 8, so history and reports show figures different from the ones the comparison returned. The stored averages should be restored exactly.

When SpeedDBHelper rebuilds a SpeedTestResult from a cursor row, it reads avg_area and avg_isp with getInt. The backend's upload answer gives these averages as doubles (avgArea and avgIsp), and the report screen now shows them to two decimals. Truncating them on read drops the fraction. The fix is to read both columns with getDouble and pass the values to setAvgArea and setAvgIsp unchanged. I still need to check that those setters and the column types accept doubles. If the table declares the columns as INTEGER, SQLite's type affinity probably already rounded the values on insert, and the schema would have to change too.

Rate stays on getInt, and datetime stays on getLong. I leave them alone. A test should store a result whose averages have fractions, such as 8.5 and 10.25, read it back through the helper, and check that both values come back exactly.